The icon binding in LineContentBinding uses a clumsy local name for the view model's state and has comments that do not match the code. One says a rebind "reloads the icon". Another mentions setImage, which is never called here. Names and comments should say what the code really does with the state, so readers are not misled. Behaviour must stay the same.

Today executeBindings reads viewModel.state into viewModelItemViewModelState when either bit of the 0x3 mask is dirty. It then passes that value to BindingAdapters.bindItemState(this.icon, …, false). When viewModel is null the value stays null and is still passed on. The real call is bindItemState, and it is not clear that it reloads anything. The plan is to name the local viewModelState, after the field it holds. This matches the viewModel-plus-field naming used in the other bindings, such as viewModelItemState and viewModelActionState. The two comments will describe the icon's click listener being set, and cleared when the state is null.

I still need to read bindItemState to confirm that a null state clears the click listener before I write that down. Nothing in the control flow changes. I am keeping the two separate 0x3L checks and the hard-coded false argument as they are. The only behaviour worth pinning down in a test is that rebinding with a null viewModel still calls bindItemState with a null state.